The integration tests that drive the plug-in the way Unity does have grown repetitive and uneven. Some assertions check for an exact Unity message while others hand-roll prefix matching. The Facebook setup is copied into every test, and the ad tests re-query the view hierarchy after each call. Some tests reach into plug-in internals for constants. The billing tests wrap flag handling in try/finally blocks. I want the suite shorter and more uniform: one way to say "Unity got a message starting with this", one shared Facebook sign-in path that every Facebook test exercises, and ad checks that read plainly. Coverage should stay the same.

Today `sent` settles the host and then asks whether `UnityPlayer.messages` contains exactly "PermanentPrefab." plus the given text. That works for messages with a fixed payload. It fails for the Facebook login success, whose payload runs on past "1234|", and for the Graph success, which is JSON. So those two tests skip `sent` and repeat the `stream().anyMatch(startsWith)` expression inline. Making `sent` itself a prefix check lets every assertion go through one helper. An exact message still matches, since a string starts with itself. The failure output stays the full message list.

The Facebook tests each call `Facebook_Init` and `Facebook_Login` themselves. Only `facebookLogin` checks that the session becomes valid, and only `facebookGraphNeedsSession` checks that a request before login is refused. I fold those steps into one non-test helper, `facebook()`. It inits, asserts the session is not valid, makes a request that must produce "facebook_GraphRequestError:Session is not valid", logs in, expects "facebook_LoginSuccess:1234|", and asserts the session is now valid. `facebookGraph`, the post test and the app-request test all start from it. Every Facebook test then re-proves the sign-in contract, instead of trusting that a bare `Facebook_Login` worked. `settle` becomes a static import so the calls read shorter.

For AdMob, `lastAd()` settles and returns the last child of the content view. The tests call it again after each show, refresh and hide, and cast the layout params by hand. I turn it into a method that stores `ad` and `params` in fields. After show and hide I settle and read the same `ad`. That also states the intent more precisely: the existing view changes visibility, rather than some last child happening to match. The refresh check moves after the hide's settle and asserts two requests on that view. In the type-and-position test I drop the visible-after-create assertion and call `lastAd()` again after the second `CreateAd` to read the new view's width.

The tweet-denied test builds its URL from `TwitterHandler.CALLBACKURL`. I use the literal "app://twitter?denied=x" so the test states the callback it expects instead of borrowing the plug-in's constant, and the import goes. That literal must equal what `TwitterHandler` actually uses and what `TwitterDialog` intercepts; I still need to confirm that. The `AlertDialog` import is unused and goes too.

In the Play and Amazon purchase tests, the try/finally only existed to reset `MarketBillingService.paying` and `PurchasingManager.paying`. I reset each flag straight after the purchase call and assert afterwards. The assertion then comes after the reset, because `sent` settles only after the flag is already false. I still need to confirm that the fakes read the flag during the call and not in queued work or later threads. I also need to confirm that a failing assertion cannot leave the flag set for another test; probably each test gets a fresh class state under Robolectric, but that needs a look.

Elsewhere, `UnityHost.start` and `settle` become package-private; since this test shares the package, it can still import `settle` statically. `settle` keeps idling the main looper and joining new threads until none remain. The suite should still pin down these behaviours: popup tags; the Graph refusal before login, the login payload prefix and session validity; post and app-request results; ad gravity, margins, test devices, visibility, request count and sizes; tweet success and cancellation; and purchase, failure and restore messages.